The request classes refer to the downscale policy through the nested name ImageResizer.DownscalePolicy, but the other code that uses it refers to it by its flat top-level name. StreamedRequest should use the same flat name for its field, getter and import, so the pipeline consistently compiles against a single type.

StreamedRequest imports com.facebook.bitmaps.ImageResizer. It declares its downscalePolicy field and the return type of getDownscalePolicy as ImageResizer.DownscalePolicy, which means it expects the policy to be nested inside ImageResizer. The builder interface, BaseImageRequestBuilder, ResizeOptions, ResizeOperation$Options and ImageRequestBuilderFactory are all moving to the top-level ImageResizer$DownscalePolicy. The builder interface already uses the flat style for RequestContext$RequestLevel and ImageRequestBuilder$CacheUseLevel. If StreamedRequest keeps the nested form, the value the builder hands over would not match the type of its field.

So I change the import to ImageResizer$DownscalePolicy and retype the field and the getter. I don't add a nested alias, because that would leave two names for one type. Nothing in StreamedRequest constructs a policy, so only the types change. I still need to check for other imports of ImageResizer in this file, and for callers of getDownscalePolicy that still use the nested name. A compile-level test that passes a builder's policy through to StreamedRequest.getDownscalePolicy should return the same constant.